Once the invoice management list has shown its single placeholder "empty" row, it keeps showing just one row even after real invoices are loaded, until the adapter is rebuilt. The row count should follow the current orders: one row only while a placeholder entry is present.

Right now `emptyFlag` is only ever set inside `getItemViewType`, when the item at a position has `isIsnull()` true, and nothing ever resets it. `getItemCount` trusts that flag, returning 1 when it is 1 and `orders.size()` otherwise. So once a placeholder has been bound, the flag stays latched. After the orders are replaced with real data, the list still reports one row. There is also an ordering problem: RecyclerView asks for the count before it asks for view types, so the count depends on a side effect of a different call.

I'll make `getItemCount` work the flag out from the current orders each time. It resets `emptyFlag` to 0 and sets it to 1 if any non-null item reports `isIsnull()`. Clearing the flag inside `getItemViewType` instead would not be enough, because the count is needed before any view type is known. Null entries in the list are skipped rather than dereferenced. `getItemViewType` can keep setting the flag as it does now, but its comment has to describe the new behaviour. A null `orders` still reaches `orders.size()` and throws; that probably needs a separate look. A test should load a list containing a placeholder and check the count is 1, then swap in real orders and check the count equals their size.